The buzzword receiver builds its intents through a builder type named `d_2` with a method `a` and a nested `TopActivity_.IntentBuilder_`. These names are unclear and no longer match the activity builder API the rest of the app now uses, so the receiver falls out of step with the other push receivers. It should use the same builder API as those receivers while keeping its routing exactly as it is: Top is always brought forward with clear-top, the search and body sources hand over the URL and placeholder, and the post source opens the post screen above Top.

Right now each branch of the source switch asks `TopActivity_.intent(context)` for a builder, holds it as `d_2`, and sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` through `a(...)`. It then casts to `TopActivity_.IntentBuilder_` to reach `buzzwordParams` or `start()`. The post branch starts Top and then calls `QuestionPostActivity_.intent(context).placeHolder(placeHolder).start()`. The sibling receivers (staff blog, main launcher) are moving to the annotations library's `IntentBuilder`, `flags(...)`, the nested `TopActivity_.IntentBuilder`, and `intentBuilder(...)` with setter-style extras. This receiver has to move with them, or it stops matching the builder classes it depends on.

I'm keeping the structure the same and only switching the types and method names. That means typing the local builder as `IntentBuilder`, setting the flag through `flags`, casting to `TopActivity_.IntentBuilder` to pass the map through `setChromeTabs`, and using `QuestionPostActivity_.intentBuilder(context).setPlaceHolder(...)`. I could chain the calls instead of holding a local builder, but then every branch would look different from the staff blog receiver. I still need to check that `TopActivity_.IntentBuilder` really exposes `setChromeTabs` taking that map, and that `QuestionPostActivity_` offers `intentBuilder` with `setPlaceHolder`. The HashMap keys `buzzword_url` and `key_place_holder` must stay the same, because Top probably reads them by those names.

The ordering matters. In the post branch, Top has to start before the post screen so that Back returns to Top. A test should check three things: every branch sends Top with `FLAG_ACTIVITY_CLEAR_TOP`, the search and body branches carry both map entries, and the post branch starts Top and then the post screen with the placeholder extra. The default branch should start only Top.